Every ROM class exposes a static detection check called isGoogleRom(), even on classes like XiaomiRom, EmuiPermissionHelper or NokiaRom that have nothing to do with Google's ROM. When RomFactory.createRom() calls XiaomiRom.isGoogleRom(), it reads as "is this Google's ROM?", not "is this device running Xiaomi's ROM?". The same confusion shows up at call sites such as the background-page prompt in HomeActivity. The detection check should carry a name that says "this is the ROM the device is running" for every vendor class. Detection results and order must stay exactly the same.

Today RomFactory.createRom() walks a fixed list of vendor classes. It starts with EmuiPermissionHelper, XiaomiRom and OppoRom, runs down through NokiaRom, and ends with GoogleRom. For each one it calls a static isGoogleRom(). The first class that answers true gets instantiated, and GenericRom is the fallback. Each vendor class extends GoogleRom and defines its own static isGoogleRom() with vendor logic. Some look at system properties such as ro.miui.ui.version.name or ro.build.version.emui. Others look at a clientidbase value like "android-zte", or match Build.MANUFACTURER or Build.BRAND.

The trouble is only the name. Because every subclass inherits from GoogleRom, the detection method probably began as GoogleRom's own check, and each subclass then hid it with a static method of the same name. A call like XiaomiRom.isGoogleRom() reads as a question about Google, not Xiaomi. The factory code and HomeActivity's `bg && XiaomiRom.isGoogleRom()` check both read wrongly. I want the method named after what it answers, which is whether the device is running this class's ROM.

I'll rename the method to isCurrentRom() in every ROM class and at every caller. One alternative is an instance method on RomBase with overrides. That does not fit here, because detection has to run before there is an instance; the factory decides what to construct from the result. Static methods are hidden, not overridden, so each class still needs its own static declaration, and the rename has to reach all of them. I'm also avoiding an enum or registry of detectors. That would change more than the name and could shift the order of the checks.

The order matters. OppoRom2's check is broad; any ro.rom.version property is enough. Checks like Qihoo's "360" manufacturer match or Nokia's BRAND match can overlap with other vendors. So the sequence in createRom() has to stay exactly as it is, with only the method name changed. GoogleRom itself must also rename its static isGoogleRom(), or GoogleRom.isCurrentRom() won't resolve. A worse case is a subclass I miss. If its own method still carries the old name, a call to isCurrentRom() on it would quietly resolve to GoogleRom's inherited static, and that class would be detected by the wrong logic. So I need to search every isGoogleRom reference across the project, including callers outside the factory like HomeActivity, and confirm none are left.

A test should fix the factory's choice for a few faked property and manufacturer sets. For example, MIUI properties should yield XiaomiRom, an EMUI property should yield EmuiPermissionHelper, and nothing matching should yield GenericRom. It should also cover an overlap case, to show that order decides the winner. A compile-level check that no isGoogleRom references remain would catch the hidden-static trap.